The close icon in the top bar, along with many other icons across the app, loads its drawable through a helper that lives in the payment confirm-access screen. That ties unrelated UI to payment screen code. Icons should load through the standard Compose resource loader so that the payment module can change freely.

Right now CloseIcon's composable body gets its Painter by calling ConfirmAccessScreenKt.loadVectorResource(this.tint, mVar). The same call appears in promo icons, the kitchen config button, the note icon, the webview close button and several other places, so every caller imports app.payment.ui6. I don't want to move that helper into a shared module. The call sites map directly onto Compose's own painterResource, reached as PainterResources_androidKt.painterResource(id, composer, 0) with a zero changed-flags argument. So I'll swap the import and the call at each site.

In CloseIcon I'm only changing where the painter comes from. The skip branch and the contentDescription handling stay as they are, including the null-to-"iconClose" fallback. The field named tint is odd, because it is passed as the resource id. I'm leaving the name unclear rather than renaming it here. A test should check that the close icon still renders with the expected drawable and that its description is "iconClose" when none is given.